The inbox title's alignment is backwards when switching between normal mode and selection mode. It should be centered in normal mode and left-aligned in selection mode, but today it does the opposite. This makes the header look wrong in both states.

The branch that repositions `tvTitle` reads its `RelativeLayout.LayoutParams`. When `enable` is true, it removes `CENTER_HORIZONTAL` and adds `ALIGN_PARENT_LEFT`. When `enable` is false, it does the reverse. In the other branch, `enable` true makes the title `VISIBLE`, so `enable` probably means the normal, non-selection state. Under that reading the current mapping contradicts the comment: it left-aligns in normal mode and centers in selection mode. Both ternaries need swapping together, so that `enable` true removes `ALIGN_PARENT_LEFT` and adds `CENTER_HORIZONTAL`, and false does the opposite. If only one were flipped, both rules could end up set at once.

I'm keeping the remove-then-add approach rather than resetting all rules, because other rules on the title should stay as they are. Removing a rule that isn't set should do nothing, so the first toggle is fine. A test should toggle back and forth several times and check that exactly one of the two rules is active each time, with centering when `enable` is true.